The composable code checks and reads the composer's node applier through an unclear single-letter property, `composerImpl.b`, and brings that name in with a separate import. The same null check around node emission recurs in many composables, and the name hides what is being tested. These call sites should use the readable `applier` name so the emission guard is easy to understand and stays consistent everywhere.

In `FullScreenImage`, before the column that holds the large image and the thumbnail row is emitted, the code checks `composerImpl.b == null` and calls `h2_2.m()` when it is null. The comment there says this path ends in a NullPointerException before any node work. The property is reached only through the `androidx.compose.runtime.b` import, and nothing about the letter says it is the applier. Other composables read the same value, either with the same null check or by storing it in a local named `applier`. So the fix is a rename at every call site, including the files I have not opened yet, not a local alias in one place. If only some files change, the names will not match across the codebase.

In this file I switch the check to `composerImpl.applier` and drop the now-unused `b` import. The `c` and `r` imports still need a look before I decide whether they stay. The logic stays the same: `h2_2.m()` and the throw still happen only when the applier is null. A test should confirm that the column still composes normally when an applier is present. The comments that still mention "b" probably need updating to the new name.